The floating upload-progress view still listens to the old upload holder, while video uploads are now run by `VideoUploadManager`. Because of this the view no longer hears start, progress, failure or finish events. Its retry and cancel buttons act on the wrong object, and reopening a screen mid-upload does not restore the current progress. The view should follow the upload manager's task and callbacks, with the same behaviour as today. That means the cover loads on start, the failure panel offers retry and cancel, cancel clears the task and shows the draft-saved toast when there is a draft, and state is restored when the view is re-enabled.

Right now `VideoUploadingView` implements `DownloadManagerHolder.UploadStateListener`. It registers itself with `DownloadManagerHolder.instance().register(this)` once its data is set up, and `unregister()` removes it again. It reads `currentTask` from the holder when an upload starts and when `setEnable(true)` is called. On a failure state, or when the user taps cancel, it calls `reset()`. Retry is passed back through `retry(uploadTask)`. The upload pipeline now lives in `VideoUploadManager`, so the view hangs off an object that is probably no longer driving uploads. The fix is to bind the view directly to `VideoUploadManager.VideoUploadListener` and the manager's singleton, and to leave the view's own logic alone.

The callbacks map one to one. `onUploadStart` becomes `onStart3`, `onUploadIdle` becomes `onRelease`, `refreshCover` becomes `onComplete`, `onUploadStateChanged(errorCode)` becomes `onStateChanged(errorCode)`, `onUploadFinished(path)` becomes `onShare(path)`, and `isEnable()` becomes `isReady()`. The name `onStart3` is unclear, so I will check the interface to confirm it is the start hook I need. I also need to confirm that `onComplete` is really the point where the cover should be refreshed, and that `onShare` carries the finished file path as `onUploadFinished` did. The method bodies stay as they are. I keep the early returns when `enabled` is false, and I still reset `iconLoaded` before the enabled check at start, so that a later `setEnable(true)` reloads the cover.

The other calls move across as well. `register` and `unregister` become `addListener` and `removeListener`. `reset()` becomes `clearCurrentTask()`, both on the failure path (the error-code branch that includes `errorCode == 2`) and on the cancel button. Retry becomes `startUpload(uploadTask)`. The task type is still `VideoUploadTask`, but its fields differ. `progress` is now `lastProgress`, which `setEnable` reads to decide whether to show the view again. `draftData` is now `draftEntity`, which gates the draft-saved toast on cancel.

I prefer a direct switch over adapting the old holder to forward to the new manager. An adapter would keep two singletons that could disagree about `currentTask`, and the view only needs one source of truth. The comment in the code notes that unregistering can run twice, from both `onDetachedFromWindow` and `onDestroy`. So `removeListener` must tolerate removing a listener that is already gone. I still need to check that in the manager. On retry, `canRetry` is still cleared before the task goes back. I need to make sure `startUpload` accepts a task that is already current, and a null task, since `uploadTask` is nullable here.

No other file needs changing for this, assuming the manager and task already expose these members. If `isReady()` is used by the manager to skip listeners the way `isEnable()` was, returning `enabled` keeps the same meaning.

A test should check several things. The view registers with the manager when data is initialised and unregisters cleanly, including a double unregister. A start callback picks up `currentTask` and shows state 0. A failure error code hides the view and clears the manager's current task, and other codes show state 2. Tapping retry sets `canRetry` to false and calls `startUpload` with that same task. Tapping cancel clears the task and shows the toast only when `draftEntity` is non-null. Calling `setEnable(true)` during an active upload makes the view visible using `lastProgress`.